In the sent-voice message holder, the private upload helper is named `uploadVoice2`. That name says nothing about what the method does, and the "2" hints at a first version that isn't there. The method should carry a descriptive name so readers understand that repeated binds don't start duplicate uploads. Behaviour must not change.

When a message's status is ChatStatus.SENDING, the bind path calls `uploadVoice2(message, position)`. It does this on every bind, and binds repeat while scrolling. The method checks that `extensionData` is a MsgVoiceEntity. It then asks `IMFileService.getInstance().isUploading(message.msgId)`, so an upload already in flight is not started again. The comments at the call site and in the javadoc already explain this guard. The name `uploadVoice2` hides it, and the numeric suffix suggests a duplicate. I'm renaming it to `uploadVoiceIfNeeded`, which states the conditional nature in the name.

This is a pure rename. The signature, parameters and body stay as they are. I also update the call site and the inline comment that mentions the method by name. The method is private, so no other file should reference it, but a quick search for `uploadVoice2` is worth doing to confirm. No new test is needed. Existing behaviour around the in-progress check should stay exactly as it is.